The video change stream on MediaChangeSource is wrapped in an opaque type, e0_2, with unclear naming. Callers need a static helper just to collect from it. The stream should be exposed as an ordinary Kotlin shared flow, so consumers can collect it directly with standard coroutine APIs.

Today `updates` builds a callbackFlow that runs MediaObserverJob with SELECTION, an empty argument array and SORT_ORDER. It applies flowOn(dispatcher) and shareIn(scope, SharingStarted.WhileSubscribed()). Then it hands the resulting shared flow to e0_2, whose purpose is unclear. DirectoryFlowCollector has to type the field as e0_2 and call the static e0_2.k to feed a ChangeCollector. The wrapper adds indirection without any meaning I can point to. I'll drop it and let `updates` be the SharedFlow<Any?> that shareIn already returns.

The flow construction, its dispatcher and its WhileSubscribed sharing stay exactly as they are. Only the exposed type changes.

DirectoryFlowCollector then declares the field as SharedFlow<Any?> and calls collect(collector) on it. That is probably fine as long as ChangeCollector is a FlowCollector, which still needs checking. Other users of e0_2 or `updates` still need a look, to make sure nothing else depends on the wrapper.

A test should pin down two things:
- each MediaStore change reaches the collector;
- the observer starts only while someone is subscribed.